The view binding classes in the app resolve child views through a `ViewFinder` helper. Which package that helper is imported from is not the same everywhere: some bindings import `i4.ViewFinder`, others `viewutils.ViewFinder` or `util.ViewFinder`. The private-league-join binding is one that uses `i4.ViewFinder`. This inconsistency makes the bindings fragile, and it is confusing to maintain. We want every binding, this one included, to look up child views through the standard AndroidX view binding support. Each lookup should keep the same order and the same report-the-first-missing-view behaviour it has today.

The bind method of FragmentPrivateLeagueJoinBinding walks a labelled `missingId` block. For each id, in order, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out at the first null so only that first missing id is reported. The ids covered in this stretch are SendLeagueCodeProgress, appbar_layout, btn_back, btn_submit, input_layout_league_code, layout_submit, lbl_join_private_league_title, lbl_title, nested_scrollview_content and txt_league_code. The lookup helper is imported as `i4.ViewFinder`. It is unclear what that package is. Sibling bindings pull a `ViewFinder` from `viewutils` or `util` instead, so the same concept is spread over several differently named helpers.

The fix is to point all of these lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature: a root View and an int id, returning a View or null. That makes it a drop-in replacement. Every cast, null check and `break missingId` stays exactly as it is, and so do the order of lookups and the error path after the block. I am deliberately not consolidating the three `ViewFinder` variants into one project helper. That would still leave a custom utility to maintain, and the AndroidX class is the one view binding is built around.

In this file the change comes down to two things. The import of `i4.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The other bindings need the same treatment: FragmentPrivateLeagueCreateBinding (from `viewutils`), FragmentCommentReplyBinding (from `util`), ActivityPostSectionDetailBinding (from `i4`), and probably more. I should search the whole project for remaining `ViewFinder` references. Once nothing uses them, the old helper classes can probably go, but I'd confirm nothing else depends on them first. The module also needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, since ActivityPostSectionDetailBinding implements `ViewBinding`, but I'll check the build file.

On edge cases, I have to check that `ViewBindings.findChildViewById` behaves like the old helpers where it matters. It must return null, not throw, when an id is absent, because the labelled-break logic depends on that. It must also search the whole descendant tree under `rootView`, since the views here are nested inside the app bar and scroll view. In FragmentCommentReplyBinding, one lookup returns a plain View that is then passed to an included binding's bind. That must keep working unchanged.

A test should inflate the join-league layout and call bind on it, then assert that every field is non-null and of the expected type. A second case should bind against a root missing one of these ids, for example one lacking btn_submit, and assert that bind fails and names that first missing id. This pins down that swapping the lookup helper changed neither the happy path nor which view gets reported.